The "new on Fasel" screen and its paging helpers no longer line up with the shared DataStore wrapper and the Retrofit ApiService. Its flow accessors and the named arguments passed to newOnFasel use the old names, so the file fails to build alongside the rest of the app. The screen should compile against the current names while behaving exactly as before. It should read the same signed-in, user, premium, token, profile and avatar values and request the same list id with the same page numbers. Other screens, such as search, need the same alignment.

Today NewOnFasel builds a DataStore on each recomposition and collects eleven flows through accessors with a doubled prefix, such as getGetSignedIn, getGetUserid, getGetAccess_token and getGetProfileId. Each has an initial value of false, 0 or "". Both getNewOnFasel and loadMoreNewOnFasel then call service.newOnFasel with named arguments type = "2624772740" and pageNumber, plus a cookie built from the access token and profile id. Kotlin resolves named arguments by parameter name, so once the ApiService declaration calls those parameters id and page, these call sites stop compiling even though the values are right. The same holds for the DataStore accessors once they are exposed as getSignedIn, getUserid and so on.

The fix is to rename at the call sites: the eleven collectAsState reads, and the two newOnFasel calls, which should pass id and page. I considered switching the calls to positional arguments to avoid the coupling. That would silently misbind if parameter order ever shifts, and it breaks the named style used across the project, for example in the search screen's getSearch calls. So I keep named arguments. The literal id, the page values (page_number for loading more, 1 for the first load) and the local val names stay as they are, so nothing below these calls in the screen needs to change.

There are edge cases I won't touch here. The cookie string in loadMoreNewOnFasel ends with a trailing semicolon and the one in getNewOnFasel doesn't. The LaunchedEffect keyed on Unit may read the initial empty token before the flows emit. Neither is part of this rename. Renaming the Kotlin parameter doesn't by itself change what goes over the wire, but the @Query or @Path keys on the ApiService method still need a look to confirm the request is identical. I also need to check the DataStore property types. One other screen appears to declare userId as Flow<String> while collecting with an initial 0, which may not agree with the Int initial used here.

Every other caller of the old accessors and parameter names has to move in step, including SearchView with name becoming q. A compile of the whole module is the main check. Beyond that, a test on the request should pin down that the id is 2624772740, the page is 1 on the first load and page_number on later loads, and the cookie carries the token and profile id.